In the data source editor, the Name, Destination, Username and Password fields are each declared and seeded from the opened record by their own separate effect block. The same seeding rule is written out four times, which makes the code long and easy to get out of step. The fields should be seeded together in one place, and what users see should not change.

Right now each of dsName, dsDestination, dsUsername and dsPassword is a remembered mutable string that starts empty. Each one is followed by its own LaunchedEffect keyed on self. Each effect checks self.id > 0 and then copies the matching stored value if that value is non-empty. All four effects share the same key and the same guard, so they fire together whenever self changes. Splitting them apart adds nothing. It only repeats the comment's intent four times and invites drift if the rule changes for one field. I'll declare the four states together and use a single LaunchedEffect(self) with one id check and four non-empty checks inside it. The comment becomes plural to match.

The edge cases stay as they are. A new record (id not positive) leaves typed text alone. An empty stored value keeps the current text. Seeding still happens once per opened record because the effect key is unchanged. No other code in this function needs to change. Tests should confirm two things: opening an existing data source fills all four fields, and text typed into a new record survives. The existing DataSources tests probably cover the add and save flows already.